The shared beacon and analytics helpers, the dialog listener contract, the recommend check DTO and the transition data type have all been reworked across the app. The rent recommendation detail screen still uses the old names and shapes, so it no longer builds against them. Bring this screen in line so it compiles again and behaves as before. Closing the screen must still report the property's check state to the caller. The Tel beacon must still go to the Kinesis target. The photo tap must still route through the map section, and the "tel" dialog result must still be tracked.

This activity depends on several shared pieces that have changed shape underneath it. In `finish` it builds a `RentRecommendCheckDto` with a `checked` field, using false when `checkedState` has no value yet. The Tel tap sends a beacon through `bkRepository.sendBeacon` with params from `BeaconUtil.createPageInfoParams`. The photo tap builds a `TransitionData` using named arguments `data` and `beaconFlowData`. The screen implements `onResult(tag: String?)` from `RentTelDialogFragment.DialogListener`. It also assigns the click listeners to the binding through Kotlin property syntax.

The reason for the work is the wider rename in the beacon layer. Sibling code is moving from `send`/`sendBeacon` to `trackEvent` and `trackEventBeacon`, and to `BeaconUtil.prefectureParams`. The DTO field is now `inquiryChecked`. `TransitionData` is generic now, and callers read `paramDto` and `flow`, so the old named arguments no longer match. The listener's `onResult` parameter has become non-null, as in `PropertyDetailActionListener`.

I keep each call site as close as possible to what it was. I call `trackEvent` with the same "Tel" event name and `BkRepository.Target.BEACON_KINESIS`. The alternative, the `trackEventBeacon` variant, is used elsewhere for default-target beacons and would quietly change where this beacon goes. For `TransitionData` I pass `dto` and `beaconFlowData` positionally instead of guessing the new parameter names. That keeps the order the old named call implied, though I should confirm the constructor's parameter order. For the binding I switch to explicit `setOnMapClick`, `setOnFavoriteClick` and `setOnContactClick` calls with the same indices 0, 1 and 2. Probably the property form no longer resolves against the generated binding. `prefectureParams` now receives `analytics.pageInfo`. I still need to check that its overload accepts page info and produces the same params the old helper did, and is not only a prefecture-code variant.

For edge cases, `checkedState` stays defaulted to false through `?: false`. The Tel beacon is still sent before `extraSectionData` is posted, with any unset analytics fields going out as null as before. Making `tag` non-null does not change the `when`: only "tel" calls `trackTelOk`, and anything else is still ignored. Any other implementers of `DialogListener` need the same signature change, and `RentRecommendCheckDto` readers in the calling screen need to use the new field.

A test should pin down three things. First, `finish` always sets RESULT_OK with a DTO whose `inquiryChecked` is false when `checkedState` is unset and true when it is set. Second, the Tel tap emits a "Tel" event to the Kinesis target carrying `hankyo_type` and the kiss param. Third, a photo tap posts a `TransitionData` carrying the same dto and flow data on `mapSectionData`. `onResult("tel")` should trigger `trackTelOk` exactly once.